Several names in the account screens say something other than what the code does, and that misleads anyone reading or calling it. In the register/reset-password activity, the click-throttle check is called `isFastClick`, but it returns true when a click may go ahead. The view-binding method has the vague name `initViews2`. The result helper takes a phone number or email under a parameter named `xjUserInfo`. Similar mismatches exist nearby in the password-update activity, the login activity and the login loading dialog. I want names that match behaviour, with no change to what any screen does.

In the register/reset activity, `initData` calls `initViews2`, which binds every view field and fills the area-code list, and then calls `bindListeners`. The throttle method's own doc says it returns true when the click may proceed. Its comment describes accepting a click once more than 500 ms have passed since the last accepted one. Because of the name, both click handlers read `if (!isFastClick()) return;`, which at a glance looks like it drops slow clicks. The real fault is the name, not the logic. I'll rename it `isNotFastClick`, so the guard reads correctly and the body stays untouched. Flipping the return value and the guards would also work, but it means more edits for the same result and adds a risk of getting a condition wrong. `initViews2` becomes `bindViews`, which matches its doc and the ordering comment in `initData`. In `finishWithResult`, the parameter becomes `account`, since it carries the submitted phone or email that goes back under "param_string".

The same problem shows up next door. `AccountUpdatePwdActivity.finishWithPassword` actually returns the account, so it becomes `finishWithAccount`. `LoginLoadingDialog` keeps its login request in a field named `registerRequest`, which I'll rename `loginRequest`. `AccountLoginActivity` calls its `XJUserInfo` "parcelable", which becomes `userInfo`. `UserInfoRequest.setYmPwd` only forwards to `setYwPwd`, so I'll drop it and call `setYwPwd` directly. I still need to search the project for any other callers of `setYmPwd` before removing it.

None of this should change behaviour. Tests should check three things. A second tap within the throttle window on the send-code and submit buttons is still ignored, and a tap after it is still accepted. Both finishing paths still return RESULT_OK with the account under "param_string". The login request still carries the same password, ywPwd, loginId and areaCode as before.